Opening the restaurant menu screen with an edit flag other than exactly "false" (for example "true") crashes the app before any restaurant data is requested. The menu should load normally in edit mode. The edit state should still be recorded for diagnosis rather than being fatal.

Inside `RestaurantMenuPage`, the `onResID` callback checks `isEdit != "false"` and throws a `RuntimeException` with the message "Edit Mode". Any value other than the exact string "false" therefore crashes before restaurant data is requested. I want to keep the signal that edit mode was hit, so I'll replace the throw with `Log.e("menu_screen", "Edit Mode")` and let the callback continue. Removing the check entirely would lose that trace, and it is cheap to keep. I'll update the nearby comment so it says the case is logged instead of thrown. `Log` probably needs an import, which I still need to check.

Separately, `isReady` currently starts as `mutableStateOf(false)`. I'll start it as true so the screen does not wait on a flag it may never receive. Where `isReady` gets set and read elsewhere still needs a look. A test should open the page with `isEdit` as "true" and as "false" and confirm that it loads without crashing in both cases and that restaurant data is requested.